The home feed's model builder no longer compiles. The shared base fragment now takes a type parameter, so the bare `BaseFragment` type that the builder names (for the parent whose NavController some branches use) is rejected. The home view model's tags, categories and themes flows also do not hand back typed lists where the builder needs them. I want the builder to compile again against these types with the same behaviour: the same sections, the same saved ordering of categories and trending themes, and the same navigation. The home tab is the app's main screen, so this blocks every build.

Today `HomeModelBuilder` imports `app.epoxy.BaseFragment` and uses it as a plain type, probably in casts of `p1` in the branches that need a NavController. That base class is now generic, so Kotlin wants a type argument at each use. Kind 0 reads `tagsFlow.value`, `categoriesFlow.value` and `themesFlow.value` directly. It calls `isNotEmpty()` on the themes, reorders categories and trending themes by saved id order, and hands the tags to a section model. Those calls only compile if the values are lists with the right element types, and they probably are not typed that precisely any more.

For the base class I will drop the import and declare a private typealias `BaseFragment = app.epoxy.BaseFragment<*>` in this file. Every cast and parameter can then keep its current spelling, which beats writing `<*>` at each site. A star projection is right because the builder only needs the navigation side of the fragment and never its binding type. Other helpers, such as `ThemeListFragment.open`, already take `BaseFragment<*>`, so they fit. For the flows I will cast at the point of reading. Tags and the emptiness check only need `List<*>`, because the section model constructors accept `List<*>`. The category reordering needs `List<Category>`, and the trending reordering needs `List<Theme>`, so I import `Theme`. One `@Suppress("UNCHECKED_CAST")` on the class covers the element casts.

Edge cases: these casts check only that the value is a `List`. A list holding other element types would fail later, at first use, rather than at the cast. If a flow ever held something that is not a list, kind 0 would throw `ClassCastException`, just as the other branches already do for a wrong `p1`. A test should build kind 0 with known categories A, B, C, D and a saved order of [D, B], and check that D and B come first and A and C follow in their original order. It should also check that trending ordering follows the saved order too, and that no trending header or items appear when the themes list is empty.